If a live show overlay is closed immediately after being opened, before the main thread has run its pending work, the close does not stick. The overlay should stay gone, with no crash from deferred work that still expects the view. Without this, callers cannot reliably cancel a live show.

Opening the live show posts a Runnable on containerView. That Runnable reads liveShowView.get().getLiveWebView() to record liveWebViewId. If closeLiveShowView runs before the looper drains, the weak reference is probably cleared or empty by then, so the deferred call dereferences null. I will make the Runnable fetch the view, return early when liveShowView or its referent is null, and only then look up the id. That is simpler than cancelling the posted Runnable on close, because nothing else keeps a handle to it. While I am in the open paths, halfScreen also needs to be assigned from config.halfScreen next to liveConfig, in both branches, so the stored state matches the config that was applied.

The test opens the overlay with a live URL, closes it at once, and then idles the main looper. It asserts that no view with the "gamediyview" id is still attached to the activity. That covers both the crash and any re-attachment after the close.